Some callers pass a null chat ID when asking whether a chat has earlier delivered messages (status 23). Today the DAO accepts only a non-null ID, so those calls fail instead of answering. A null ID should simply return "no delivered messages" rather than throw.

Right now `hasPreviousDeliveredMessages` takes a non-null `chatId: String` and always calls `bindText` on it. When a caller hands in null, probably from Java or a platform-typed value, the call throws before the query runs. I want the parameter to be `String?`. When it is null, I bind SQL NULL with `bindNull`. Otherwise I bind the text as before. In SQL, `chatid = NULL` is never true, so the EXISTS subquery finds no rows and the method returns false. That is the answer I want, and it needs no extra branching in the method body. I prefer this to making every caller guard against null, because the same null-tolerant binding is being applied across the other DAOs (chat history, pin) in this sweep.

Since this is an override, the matching declaration in the DAO interface also has to become `String?`. Callers still need a look to confirm they expect false for a missing ID. A test should check two things. A null `chatId` returns false without throwing. A real chat ID with a status-23 row still returns true, and one without such a row returns false.